The vault export screen, like the startup, unlock and change-vault screens, repeats raw strings for the shared preferences file name, the intent actions that start the key fetch and key creation screens, and the extra names used to pass email, sync password, sync salt, key type and returned key values. A typo in any one of them silently breaks the hand-off between screens, and renaming one means hunting down every copy. The export screen should name these values from one shared place used by the other screens, while behaving exactly as it does now.

Right now the export activity hardcodes everything it shares with other screens. It opens preferences by the literal name "com.pribeno.android.preferences". It starts the key fetch with the action "com.pribeno.android.service.FetchKey" and the extras "user.account.email", "mvk.sync.pwd", "mvk.sync.salt" and "key.type". It starts key creation with "com.pribeno.android.service.CreatePasswordKey". When those screens return, it reads "unlock.key.final" for the current key and "key.text.part" for the new key. The startup, unlock and change-vault activities repeat the same strings, and the request codes there are bare numbers such as 7443, 7445 and 7441.

The real risk is that these strings form an unwritten contract. The callee reads what the caller puts in, and the caller reads what the callee sends back. Because every file spells the names out again, nothing ties the copies together, so a mismatch compiles cleanly and only shows up as a null key or a zero key type at runtime. The other activities are being moved onto a shared MvkAndroidConstants class, so the export screen should use the same names: SHARED_PREFS, ACTION_FETCH_KEY, ACTION_CREATE_TEXT_KEY, and the EXTRA_FIELD_* constants for email, sync password, sync salt, key type, final key and text part.

I'm deliberately keeping this a pure rename rather than redesigning the flow, for example by wrapping intent construction in a helper. The other activities build these intents slightly differently. Startup calls setPackage on its fetch-user intent and export does not. Folding them into one builder would change behaviour and belongs in a separate decision. The preference key "com.pribeno.keyfile.flag" and the fallback key type of 0 stay as they are here. The local request codes REQUEST_CURRENT_KEY and REQUEST_NEW_KEY also stay. I'm also adding the MvkApiConstants import alongside the others to match them, though this file probably doesn't need it yet.

The edge case that matters is that every constant's value must equal the literal it replaces. That includes ACTION_CREATE_TEXT_KEY: its name no longer says "PasswordKey", but it must still resolve to the action the create-key activity declares in its manifest filter, or the implicit intent finds nothing. The same goes for EXTRA_FIELD_TEXT_PART and EXTRA_FIELD_KEY_FINAL. They have to match what the create-key and fetch-key activities actually put into their result intents, and those activities need a look to confirm they use the same constants. SHARED_PREFS must be exactly the old file name, or a stored keyfile flag would silently read back as false. Elsewhere, startup and unlock switch from mode 0 to MODE_PRIVATE, which is the same mode, so that is just cleanup.

Beyond this file, the service-side activities that receive these extras and return results should read and write through the same constants. Otherwise the contract is only half centralized and can drift again. I'll check the manifest too, since actions there must stay literal strings, and the constant values must track them by hand.

For tests, I'd check that each constant equals the string the export screen used before, especially the shared preferences name, the two action strings and the six extra names. A higher-level test should run the export flow against stubbed fetch-key and create-key activities. It should check that the outgoing intent carries the email, sync password, sync salt and key type under the expected names, and that a returned key under the final-key or text-part name reaches the export logic.